When a YesNoMessage has no per-locale entry for the requested locale, asking it for an affirmative or negative message can crash if the fallback list is missing or empty. It should return null in that case, as though no message exists, and not throw.

Both getters first check the per-locale map (localizedAffirmatives or localizedNegatives). If that misses, they pick a random element from the fallback list using nextInt(size()). With a null list this throws a NullPointerException. With an empty list nextInt(0) throws an IllegalArgumentException. The negative getter has a hasMessage guard, but it checks localizedNegatives against userLocale and not against the locale argument. So a negatives list that is null or empty can still reach the random pick when the two locales differ. The affirmative getter has no such guard at all.

I'll keep each method's structure and put the null-or-empty check right at the fallback branch, returning null there. That matches the null the negative getter already returns when there is no message. It is also a smaller change than reworking the hasMessage guard. Tests should cover three cases: a null list with no locale match, an empty list with no locale match, and a locale mismatch on the negative side. Each should return null, and a populated list should still return one of its elements.